The behaviour procedures for several mobs set their synced integer state fields (action, skill number, attack number) with literals wrapped in redundant `(int)` casts, sometimes with extra parentheses as well. Examples are `(int) 0`, `(int) (1)` and `(int) 5`. The casts add noise and make it look as though a conversion is happening when none is. This clutter runs through the Ferox Iceworm base procedure and its sibling procedures. The goal is to clean it up across the codebase so these state writes read plainly. Behaviour must not change.

In the Iceworm base procedure, every write to `FeroxIcewormEntity.DATA_action` goes through `m_135381_` with an integer literal wrapped in `(int)`. These are the reset to 0 after an action finishes, the set to 5 when `Actionumber == 4` triggers the slowness effect, and the set to 4 when the target is out of reach. The literals are already `int`, so each cast is a no-op. The other procedures for PlagueBird, Fod, Frostbite, Reaper, Steelboar, Regalhart, TitanRabbit and Earthloong use the same `(int) (n)` form on their `DATA_action`, `DATA_skillnumber`, `DATA_SkillNumber` and `DATA_AttackNumber` writes. They get the same treatment, so the style stays consistent and no file is left half-cleaned.

I'm dropping the casts and keeping the literal values and call sites exactly as they are. The alternative would be to wrap these writes in a helper or to give the action numbers named constants. That would be a bigger and riskier edit across many files, and it would change what readers have to look up, so I'm not doing it here. Autoboxing to `Integer` for the data accessor works the same way with or without the cast, so the generic call still type-checks. Only casts on integer literals go. Any cast on a double expression, such as values read back from persistent data, has to stay, because removing it would change the type or fail to compile. I still need to check that no write of that kind gets swept up.

A test has little to pin down beyond the build still compiling. One useful check is that the mobs still go through the same states: action 4 when the target is out of reach, action 5 after action 4 is reached, and 0 on reset. That would confirm nothing shifted during the edit.